The messages screen can crash or misbehave when the user leaves it while network calls are still running. Fetching the message list and deleting a message both answer asynchronously. If the reply arrives after the screen's view is gone, the callbacks try to update views that no longer exist. Bound views also keep pointing at old layouts after the view is destroyed. Separately, sorting messages by date gives inconsistent results when some dates can't be parsed. Wanted: late replies are ignored safely, view references are released with the view, and messages with bad dates sort predictably after the valid ones.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The fragment's bound fields, such as `mRecyclerView`, keep pointing at the old view hierarchy after `onDestroyView`. That holds on to a destroyed layout, and any callback that runs later works against stale views. I want to keep the `Unbinder` in a field and call `unbind()` from an `onDestroyView` override. I'll null the field afterwards so a second call does nothing.

The Retrofit callback for `getMessages` has no guard at all. `onResponse` goes straight to `showEmptyView()` or filling the list, and `onFailure` calls `showEmptyView()`. The delete callbacks check `isAdded()`, but that is not enough. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. There `getView()` returns null, so `Snackbar.make(getView(), ...)` fails and `mRecyclerView.getAdapter()` may be unusable. Once I unbind in `onDestroyView`, the bound fields will also be cleared, which makes a missing view check worse than before. So every callback should require both `isAdded()` and `getView() != null`. The fetch callbacks return early when that fails, and the delete callbacks add the null check to their existing condition. I could cancel the `Call` objects in `onDestroyView` instead, but that means keeping references to each call. A cancelled call also still runs `onFailure`, so the guard would be needed anyway. Checking at the top of each callback is simpler and covers both paths.

The comparator has its own bug. It parses both dates inside one try, and if either parse fails it returns 0. That makes an unparseable message "equal" to everything. This breaks transitivity: A less than B, B equal to X, and X equal to A can all hold at once. The sort can then throw "Comparison method violates its general contract" or give an order that depends on the input. I'll parse each date on its own and keep null on failure. Then I define a total order: if both are null, return 0. If only the first is null, return 1, so it goes after. If only the second is null, return -1. Otherwise keep the current `date2.compareTo(date1)`, so newest comes first. Catching plain `Exception` also covers a null `getDate()`, which ends up as a null date and goes to the end.

Moving this logic somewhere else, such as parsing once per message before sorting, would be tidier. But it reaches beyond this fix, so I'll keep it inside the comparator.

A few edge cases to keep in mind. The missing null check on `response.body()` in the success path is untouched and still needs a separate look. The `SimpleDateFormat` is still created inside every compare call. That is wasteful but correct, and I'll leave it as it is.

Tests should cover a few things. Sort a mixed list of valid, malformed and null dates: valid dates should come first, newest to oldest, with the invalid ones after, and the sort must not throw. Deliver fetch and delete callbacks after `onDestroyView` and check that nothing crashes and no Snackbar appears. Rotate or navigate away and back, and check that views bind again correctly on the new hierarchy.